Loading a page directory breaks as soon as it holds anything besides the page images. A stray file like notes.txt raises the page count, so a page that does not exist gets loaded. A path that is not a directory crashes outright. Only files named like page images should count, and a non-directory should give back an empty list.

Right now loadImagesForDir takes the number of pages from dir.list(): one page per directory entry, whatever that entry is called. Each pass builds "p" + page_number + ".png" and loads it, so any non-page file adds a bogus page number. Also, dir.list() returns null when dirpath is not a directory, and then filenames.length throws. The Javadoc even states this behaviour.

I'll return the empty bitmap_list early when filenames is null. Inside the existing loop I'll skip any name that doesn't match p[0-9]+\.png. Passing a FilenameFilter to dir.list would work too, but a continue keeps the loop as it is. I still need to check that page_number only advances after the skip point, or skipped entries would still shift the numbering. The Javadoc and the inline comment need rewording so they say only page-named entries are counted. A test should put p1.png, p2.png and notes.txt in a temp directory and assert that exactly two bitmaps come back.